The maintenance task camera screen has three problems. The back callback is tied to the activity, so it stays registered after the screen's view goes away and can intercept back presses elsewhere. After a photo is confirmed, the selected attachment is the original full-size file, while the image shown is the compressed copy. A failed capture or file write can crash the app instead of just logging. Back handling should end with the view, the compressed image should be the one attached, and capture failures should not bring the app down.

At the moment the OnBackPressedCallback is added with requireActivity() as its lifecycle owner. It therefore outlives the fragment's view and keeps catching back presses until the activity is destroyed. The comment next to it admits this and leans on the isAdded check in onBackActions to make late calls do nothing. Even then, an enabled callback still consumes the back press, so other screens in MainTabActivity can lose their back behaviour. Passing viewLifecycleOwner instead removes the callback in onDestroyView, and a view that is created again registers a new one. I keep the isAdded guard and rewrite the comment so it is accurate.

In the confirm handler, getCompressedFile(file, 70, requireContext()) is wrapped in Uri.fromFile and handed to changeImageUri. addFileAndSelectIt, however, receives Uri.fromFile(file), the raw capture. The preview and the attachment are two different files, and the larger one is the one probably uploaded. Calling getCompressedFile a second time would redo the compression and might produce a separate file. I compute the URI once, keep it in a local, and pass that same value to both calls. I should still check whether anything downstream expects the original file, for example to delete it. A test should check that the URI given to addFileAndSelectIt equals the one given to changeImageUri.

The capture button launches a coroutine that calls the suspending takePicture extension, and the comment says a capture error is rethrown from it. Nothing catches that error now, so the coroutineScope probably propagates it and the app crashes. I wrap the call in a try block and catch ImageCaptureException and IOException, logging each with Log.e. IOException covers a failed write when onImageFile is given the file. Catching only these two types leaves coroutine cancellation and programming errors free to propagate. This needs an import for java.io.IOException. I also need to confirm that ImageCaptureException and Log are already imported in this file. A test could use a fake capture that throws and check that onImageFile is not called and that nothing crashes.